The binding code in CreationAdapter builds an intermediate Glide request object in a local variable. That forces two imports used nowhere else, and the method reads worse than plain chaining. Tidy it with no change in how thumbnails load or display.

In onBindViewHolder I take the Files entry for the position. I assign Glide.with(context).load(files.getUri()) to a RequestBuilder<Drawable> named builder and call into() on the ViewHolder's prev_img in a separate statement. Nothing else reads builder, so the local and its type add nothing. The RequestBuilder and Drawable imports probably exist only for this declaration; I need to confirm neither is used elsewhere in the adapter before I drop them. The ColorDrawable import is a separate class and stays.

I'll chain load and into directly. That is the same call sequence with the same URI and target, and it matches how SaveImagePreview calls Glide. The toggleCheckedIcon call after it stays as it is. No behaviour changes, so a compile check plus a look at the creations list is enough. Thumbnails should still appear, and selection toggling should still work.